The job tests, including the player jobs test, run under a custom project test runner (AppTestRunner) rather than Robolectric's standard runner. The suites should run under the stock Robolectric runner, so they stop depending on that bespoke runner and behave like ordinary Robolectric tests.

Right now PlayerJobsTest is annotated with @RunWith(AppTestRunner.class), imported from the project's testing package next to AppRun. The same holds for the other job test classes: online class, lesson plan subject, portfolio, blog, report, teacher assessment, observation, levelled worksheet, courses and profile. I want every one of them on org.robolectric.RobolectricTestRunner. The class-level @Config(qualifiers = "w360dp-h1600dp") stays in place, because the tall screen is what lets the lists lay out their rows. The AppRun rule also stays as it is.

Whatever AppTestRunner did for these tests probably has to be provided some other way, perhaps through AppRun or Robolectric configuration. I need to check that before removing the runner, and I need to check whether anything still refers to it. The change in each class is mechanical: switch the import and the annotation. The test of success is that each suite still runs green under the stock runner with the same results it had before.